The form hydration and submission code imports reactive types from local reactive, reactivecompletable and reactivesingle packages. It should use RxJava's types directly, so that it works with the rest of the app's RxJava code without a parallel set of reactive classes.

HydrateFormUseCaseImpl currently imports ReactiveCompletable from reactive and several implementations from reactivecompletable and reactivesingle: ActionCompletable, CombinedCompletable, CompleteCompletable, WrappedCompletable and MappedSingle. Each of these has a close RxJava counterpart. Completable replaces ReactiveCompletable, CompletableFromAction replaces ActionCompletable, CompletableMergeIterable replaces CombinedCompletable, CompletableEmpty replaces CompleteCompletable, CompletableFromSingle replaces WrappedCompletable, and SingleMap replaces MappedSingle. I could rewrite the bodies to use idiomatic factory calls such as Completable.fromAction or merge. Instead I keep the old names as import aliases, which leaves the class body untouched and keeps the migration small.

The catch is that these are classes under io.reactivex.internal. Their constructor shapes and semantics have to match how the body uses them. CompletableEmpty, for example, is probably a singleton INSTANCE rather than something built with a constructor, and CompletableMergeIterable takes an Iterable of sources. Each use site still needs a check, and the build has to compile.

The same swap goes into the hydration interface and into the submission repository and its implementation. Tests should confirm that hydration still completes after all field sources finish and that errors still propagate.